Several validation tests take a baseline with server.calls().size() and then assert that a failed form check sends nothing to the server. A background request from screen setup can still be in flight at that moment. When it lands later, the count changes and the test fails at random. These tests need to be reliable.

In these LeaveTest tests, the baseline is taken once the types spinner shows two entries, or right after view_edit is clicked on the profile. Either screen can still be loading data through OkHttp. Probably those calls get recorded by the test server only after the baseline is read. The later assertion that nothing new was called then breaks, even though the validation itself sends nothing.

Rather than add a waitFor on some specific UI state for each screen, I want one shared helper in AppTest. It reads the dispatcher from the Retrofit client's call factory and waits until both the running and queued counts are zero. It then idles the main looper so that callbacks posted by those responses run too, since they could start further work. Each test calls it just before reading calls. The same race exists in the other test classes, so they need the same call.